When a post's like list has three or more entries, the third liker's avatar slot (c3) stays hidden. Its user is still looked up, so the third face never appears. All three slots should show whenever at least three users have liked the post, in both like-handling branches.

In this like listener, the branch for posts whose like list holds at least three names shows c2 and then sets c3 to GONE. Right after that it builds query3 for the username at index 2 of parseObject.getList(str), so the third user is fetched but the slot that would hold their avatar is never visible. The same sequence appears twice, once around PostBindCallback$83$7 and once around PostBindCallback$83$15, so this is probably a copy-paste slip rather than a deliberate choice. The fix is to make c3 VISIBLE in both places, matching how c2 is handled.

I don't want to restructure the branching; only the visibility call is wrong. I still need to check that the branches with fewer names still hide c3, so stale avatars from recycled view holders don't show. A test should pin down that with three likes c1 through c3 are visible, and with two likes c3 stays hidden.